When an AutoNavi geocode or reverse-geocode search returns no usable result, callers of the geocoder never hear about it, or they get handed an empty or broken address. Such searches should report a failure to the listener, including the result code, so callers can react instead of waiting forever.

In the geocode callback, the result is converted to a list of Android addresses, and the listener gets the first one only when the list is non-null and non-empty. Otherwise nothing happens, so the caller is left hanging. The reverse-geocode callback has the opposite problem. It always passes autonaivRegeocodeResultToAndroidResult(regeocodeResult) to onAddressEncoded, even when regeocodeResult or its getRegeocodeAddress() is null. That probably throws inside the conversion, and the surrounding catch swallows the exception, or it delivers a meaningless address.

I'll add an else branch in the geocode path that calls listener.onFailure with an Exception naming the search code. In the reverse path, I'll check for a null result or a null regeocode address before converting, and call onFailure there too. I'm not adding a check on the raw code value, because I'm not certain which success code applies here, and checking the result objects covers the cases that actually break. I should confirm that onFailure exists on the listener interface. Tests should pin down that onFailure fires for an empty geocode result, for a null regeocodeResult, and for a null address, and that the success paths still call their usual callbacks.